The data-binding classes take a `BindingComponent` in their constructors, but `ViewDataBinding.mapBindings` and the base constructors probably expect androidx's `DataBindingComponent`. This keeps them from lining up with the library. The constructors should accept the androidx `DataBindingComponent` type so they compile and work with the framework.

Each binding class, such as `ModelFilterBinding`, has two constructors. Both declare their first parameter as `BindingComponent`. The two-argument one passes that value straight into `ViewDataBinding.mapBindings` together with the slot count, sIncludes and sViewsWithIds, then delegates to the three-argument one. That constructor hands the value on to its superclass. `mapBindings` in androidx probably takes a `DataBindingComponent`, and the generated base classes probably do too, so the unqualified `BindingComponent` is likely the wrong or an unresolved type. The fix I'm settling on is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I'm not keeping a local wrapper or adding casts at the call sites, because the library type is what callers and `mapBindings` expect.

The same edit has to be made in every sibling binding class, including PenCropBinding, TabSegmentBinding, ListItemBinding and ModelDetailBindingImpl, and in some others besides. Any remaining references to `BindingComponent` still need a look. Nullability annotations on the constructors stay as they are. The slot counts and the positional casts are untouched. A compile check is the main test, along with inflating one layout through each constructor.